The screenshot binding implementation still uses its own `markDirty` method and calls the old `ViewBindingAdapters.loadImage`. It should follow the standard data-binding contract: override `invalidateAll` and use the shared `BindingAdapters` helpers like the other item bindings. Otherwise callers that request a full rebind through the base class never reach this binding's dirty-flag reset.

Today `ScreenShotBindingImpl` declares a plain `markDirty()` that sets `mDirtyFlags` to 0x8 and, presumably, requests a rebind. The constructor calls it. Because it is not an override, anything that calls `invalidateAll()` on the base binding probably does not reset these flags. The execute step loads the screenshot through `ViewBindingAdapters.loadImage` when bits 0x9 are dirty, but that adapter class is being consolidated into `BindingAdapters`.

The fix is to rename the method to `invalidateAll`, mark it `@Override`, call it from the constructor, and update the field comment to match. The 0x8 value and the 0x9 check stay as they are. I also need to point the image load at `BindingAdapters.loadImage` with the same arguments. The sibling bindings get the same treatment, so all of them share one pattern. A test should check that `hasPendingBindings` is true after construction and again after `invalidateAll`, and that the screenshot path reaches `loadImage`.